The view lookups in the password-recovery screen's initView wrap each cast findViewById call in an extra, pointless pair of parentheses. The same noise appears in the phone-binding screen. It makes the setup code harder to read and is inconsistent with ordinary style. Clean these assignments up without changing which views are bound or how they behave.

In initView of ForgetPwdActivity, each field (yanjingImg, loginTv, phoneEt, pwdEt, codeEt, getcodeTv) is assigned from an expression like ((EditText) findViewById(...)). The outer parentheses do nothing. A cast binds tighter than assignment, so removing them cannot change evaluation, typing or the resulting reference. The listener registrations on yanjingImg, loginTv and getcodeTv stay as they are, and so does the TimeCount setup.

I could go further and drop the casts, since newer SDKs make findViewById generic. But that depends on the compile SDK level, which I haven't checked, and it is a separate decision. Keeping the explicit casts keeps this a purely cosmetic edit. BindPhoneActivity uses the identical pattern for phoneEt, codeEt, getcodeTv and loginTv, so I'll tidy it in the same pass to keep the two screens consistent. Nothing behavioural needs testing. A build plus a quick check that both screens still open and respond to their click listeners is enough.